The OS configuration report from this parser has several defects. In the storage table, the second column repeats the mount path where the disk name belongs. The hardware details drop the first or second value when a node reports only one or two fields. Table anchors use random numbers, so two tables can get the same anchor and their links break. Repeated parses in one process carry over anchors from earlier runs. Cluster config data can keep an old value when no config is found. The report should show correct values and stable, unique links on every run.

There are several small, separate defects in the report. In the storage loop, each disk's first row is meant to show the type and the disk identity, and the rows after it leave those cells blank. The second cell uses `nDisk.getMountPath()`, and the mount path is also written later in the same row, so the disk column just repeats it. That cell should use `nDisk.getName()`, and the comment beside it should say "disk name". In the hardware section, the guards are off by one. Message 2246 reads `v.get(0)` only when `v.size() > 1`, and message 2247 reads `v.get(1)` only when `v.size() > 2`. A vector with a single element therefore loses its first value, and one with two elements loses its second. The 2228 guard already uses `>= 3`, so I'll change the other two to `>= 1` and `>= 2` to match.

The anchor problem is more serious. The table builder names each anchor "Table" plus `(int)(Math.random() * 999)`, and nothing stops two tables from drawing the same number. When that happens, two anchors share a name and the index link goes to the wrong table. A per-instance counter, `m_tableCount`, incremented on each table, gives unique names and output that is the same from run to run. I'll keep the local variable name `randomNum` and only change its source and the comment. I could loop and retry until the random value is unused, but that keeps the output random and adds bookkeeping. A counter is simpler.

The parse entry point already resets `m_isHtml`, `m_nodeList` and `m_node` on each call, but `m_anchorList` and `m_anchorMap` are never cleared. Parsing twice on the same instance would add the first run's links to the second report, so I'll clear both at the start. I'm deliberately not resetting `m_tableCount` there. Anchor names still stay unique within a report, and the numbers just keep climbing across reports from the same instance, which is harmless. Similarly, when cluster config is absent, the else branch only traces message 2240 and leaves `m_clusterConfigData` alone, so an earlier value can survive. I'll set it to the empty string and update the comment. The code that later decides whether to add the BasicConfig link probably checks for empty, and I still need to confirm that.

Tests should cover several cases. The storage first row should contain the disk name and blanks should follow on later rows. Hardware vectors of size 1 and 2 should show their values. A report with many tables should have distinct anchors "Table0", "Table1" and so on. Parsing twice on one instance should not duplicate index links. A run without cluster config after one with it should produce no BasicConfig link.